The notice-publishing screen for teachers (TongzhiActivity) has local names that say nothing, or say the wrong thing. The request URL for adding a notice is named as if it fetched the class list. The counter of checked classes is just "a". The preferences are opened with a bare 0 for the mode. This cleanup should make the screen easier to read and match the naming used on the homework and order screens. Behaviour must stay exactly the same.

TongzhiActivity builds the URL that posts a notice and stores it in a local called URL_GETCLASSLIST. That name is misleading: the string points at URLConsts.URL_SUB_ADDTEACHERPUBLIC with type=通知 and has nothing to do with fetching classes. It is also styled like a constant. I'll rename it addTongzhiUrl, which fits the addzuoyeUrl used on the homework screen. In the list click handler, "a" counts how many real classes (index 1 up to bl.length - 1) are checked. When that count reaches bl.length - 1, it sets bl[0], the "select all" entry. I'll call it checkedCount so that comparison reads plainly. Finally, getSharedPreferences("share", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the same file opens in the same mode and the stored currentToken is still found.

These are pure renames inside their own scopes. Nothing outside the method refers to them, so no other code has to change here. The URL's structure, the Uri.encode on the text and title, and the raw classSid all stay the same. So do the counting loop's bounds and the point where select-all gets ticked. A check should confirm that the request URL for a given input is unchanged. It should also confirm that checking every class still ticks "select all", and that the saved token still loads.